The step-counter map screen misbehaves in several ways. The map stops following live location after the app's own camera moves, as if the user had dragged it. When a run finishes, the delayed upload still fires even if the user has already left the screen. When the earlier points fail to load, live points are held back for good. When the upload path fails at that step, the loading dialog closes but the user stays on the map and a later finish is ignored. Leaving while the sensor test dialog is open leaves the dialog behind. All of these should recover cleanly.

Today the map keeps an isMapMove flag so live updates do not move the camera while the user is looking around. The camera-idle listener posts progressTask two seconds later to clear the flag. The move-started listener sets the flag and cancels the pending reset on every camera move, whatever its cause. That includes moves the fragment starts itself, such as zoomTo on a new point. So each programmatic move pauses following as if the user had dragged the map. The listener receives a reason, and I will only set the flag and cancel the reset when the reason is REASON_GESTURE. Animation and API moves then pass through, and I will note that in the comment above it.

When the service broadcasts a non-empty destroy id, the code shows the loading dialog and posts a lambda on a main-looper Handler. Two seconds later that lambda runs forServer with activityDetailDAO.findById(destroy). Nothing ties that Handler to the fragment. If the user leaves within those two seconds, forServer still runs against a dead view and probably touches the nav controller and context afterwards. I could keep the Handler and remove callbacks in onDestroyView, but launching on viewLifecycleOwner.lifecycleScope and calling delay(2000) gets the cancellation for free. It also keeps everything on the main thread, so the Room database still may be queried on the main thread. That lets me drop the Looper import and add the coroutine imports, and the comment about main-thread queries needs rewording now that no Handler is involved.

In the observer that loads the earlier points, only one branch clears stopLocation; the catch-all branch does nothing. If that load fails, stopLocation probably stays true and incoming live points stay suppressed for the rest of the session. Clearing stopLocation in the fallback branch lets the screen carry on with live data even without the history.

In forServer, the non-success branch only dismisses the loading dialog. The send-failure path elsewhere probably pops back and resets onSendDataToServer. Here the user is stranded on the map with onSendDataToServer still true. A later destroy broadcast is then ignored, because the guard checks that flag. I will mirror the failure path: dismiss, call findNavController().popBackStack(), and set onSendDataToServer back to false. Then a later finish is handled again.

In onDestroy, if the sensor test dialog is still showing, the service is stopped but the dialog itself is left attached to a window whose fragment is gone. I will dismiss it in the same block. The isInitialized check already guards the lateinit access. The UUID-based stop of the service that follows stays as it is.

For testing, I want to pin down a few behaviours. A programmatic camera animation must not set isMapMove, while a drag must set it and cancel the pending reset. Navigating away within two seconds of a destroy broadcast must not run forServer. A failed load of earlier points must still let live points through. A failed lookup in forServer must leave the screen and accept a second finish broadcast. Destroying the fragment with the test dialog open must leave no dialog showing.